The scan screen and the diary screen cannot get their view models from dependency injection, so opening them fails at runtime. Register both view models in the app's module alongside the others, so these screens resolve their view models the same way the existing ones do.

The module set up by ModuleInstaller declares its view models with factoryOf: FastingViewModel, WeightViewModel, ProfileViewModel and others. ScanViewModel in app.food and DiaryViewModel in app.diary2 have no declaration there, so a screen asking Koin for them would probably fail with a missing-definition error. The fix is to import both classes and add one factoryOf line each, next to the existing view model entries. I'm using factoryOf rather than a single or a dedicated viewModel declaration because every sibling uses factoryOf, and keeping the same lifetime means each screen gets a fresh instance.

Because factoryOf takes the constructor reference, every constructor parameter of these two classes must already be resolvable from this graph. Repositories like FoodRepository and NutritionRepository are imported here, but I still need to check each dependency. A Koin module verification test, or a test that resolves both types from the started graph, should confirm they can be created.